The statistics rank binder still compares the selected type against RecordType.EXPENSE, a name the RecordType entity no longer uses. The comparison needs to use the entity's current expense constant so the binder keeps building and the expense/income selection keeps behaving as it does now.

applySelection in StatisticsRankViewBinder checks type == RecordType.EXPENSE. If it matches, it marks the expenses radio as checked, unchecks income and hides the income rank list. Any other value falls through to the income branch. The doc comment above it names the same constant. RecordType now exposes TYPE_EXPENSES and TYPE_INCOME instead of EXPENSE and INCOME. The other binders and activities that read the record type are being moved to the new names at the same time: the hist binder, the swipe rank and hist binders, the type binder, StatisticsRankActivity and RecordAddViewModel. This file has to follow, or it will probably fail to compile.

I'm only renaming the constant, in the check and in the comment. I'm not reshaping the branch into a when over both constants, because the "everything else is income" fallback should stay exactly as it is. A test should pin down the behaviour: passing TYPE_EXPENSES shows the expense list with the expense radio checked, and passing TYPE_INCOME or any other value shows the income list. The empty container should still replace the selected list only when that list is empty.